When the reset effect runs, it fills the data state with a fresh filter UI state object instead of a fresh chart viewport. The reset should put a new, default chart viewport in place and then clear the selection, so the analysis chart starts clean.

Today `ResetStateEffect.l` calls `app.util.R3.c(obj)`, sets `dataState` to a new `FilterUiStateKt`, sets `progressState` to null, and returns `Unit`. The class comment says `f` builds a fresh instance through `i` on each run, and that instance shares the same two states. What `dataState` is meant to hold here is a chart viewport, and `progressState` is really the selection. So the reset writes the wrong kind of object into the data state. I will construct a new `FilterChartViewport` instead, swap the import, and reword the inline comment. I'm not renaming the fields, to keep the change small.

The order stays as it is: viewport first, then the selection cleared to null. That way no observer sees a cleared selection sitting next to the old viewport. Readers of `dataState` probably cast or pattern-match on its type, so every consumer still needs a look to confirm it expects a `FilterChartViewport`. A test should run the reset and check two things: that `dataState` holds a fresh, default `FilterChartViewport`, and that `progressState` is null.